In TeacherDetailsActivity the paymentsDialog field is declared as a LinearLayout, even though it is used as the payment-options popup. Its type should match what it really holds, a bottom-sheet dialog, so the activity can show and dismiss it correctly. It should also stay consistent with the other payment screens.

Today TeacherDetailsActivity declares paymentsDialog as a LinearLayout, while paymentDialog next to it is already a Dialog. The name and its role in the payment flow say it is the payment-options sheet. A LinearLayout type would not let callers show or dismiss it the way a dialog needs. Similar payment activities (GoogleDriveCourseActivity, UpTeacherDetailsActivity, PaymentFormActivity) carry the same kind of field, and I am retyping those to BottomSheetDialog together with this one. So I type paymentsDialog as Material's BottomSheetDialog and import it. I prefer that over the plain Dialog that paymentDialog uses, because the specific type keeps bottom-sheet behaviour available to callers.

The LinearLayout import stays, since couponMessageLayout and similar fields probably still need it. I need to check every place that assigns or uses paymentsDialog so each one expects a BottomSheetDialog. A test should open the payment-options sheet from this activity, then confirm it appears as a bottom sheet and dismisses cleanly.